The touch handling in the app's root layout compares event actions and view visibility against bare integers like 0 and 1. A reader has to know Android's numbering to tell that these mean press-down, release and "visible". This makes the popup-dismiss and keyboard-hide logic hard to review and easy to get wrong when edited. The checks should read in terms of Android's named meanings, with exactly the same behaviour as today.

Right now `dispatchTouchEvent` checks `action == 0` to handle a press that may dismiss the gate popup. It checks `getVisibility() == 0` to pick whichever attach button is showing before measuring its rect. Later it checks `ev.getAction() == 1` to decide whether to hide the keyboard on release. Those integers are the values of `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `MotionEvent.ACTION_UP`. Swapping in the framework constants changes nothing at runtime, because they compile to the same values. The point is that the intent becomes visible in the code. The same cleanup is going through related classes, such as the scroll listener's jump button check and the attach preview hit test, so this file should match them. I am deliberately not changing how the action is read. `getAction()` is still compared directly rather than masked with `getActionMasked()`. That would be a behaviour question for multi-touch, not a readability fix, and it would need its own look.

The comment above the release check still says "action 1". Once the constant is there, that comment is redundant but not wrong, so I can leave it or trim it. No new logic means a test only needs to show that nothing moved. A down touch outside the popup still dismisses it and is consumed when it lands on the attach button. A release outside the attach preview with an input bar present still hides the keyboard.